The "ut" recorder never records when the native library can't be loaded, as on a JVM test host. The instance ends up a no-op, so records from the shared HTTP client never reach the log server. The tests only pass because setup forces a library loader by hand. Separately, the record, upload, flush, cache and response calls always go to the Java recorder, so the real native library is never used even where it loads. The "log_url" setting is also ignored for the upload host. The wanted outcome: the real library is used when it loads, and otherwise a working recorder takes over. A shared-client call should end up at the configured log host, and the replied sampling rules should be kept with their version.

Right now nativeRecord, nativeStartUpload, nativeWaitForFlush and getInstanceId in DataWings are plain Java methods. The same goes for nativeLoad and nativeSave in MatcherHelper and onResponseNative in RequestManager. Each one just forwards to libdatawings.DataWingsNative. So the Java recorder answers every call, even on a device where the real library loaded. On a JVM the opposite goes wrong: the start gives initGlobal no library loader, so NativeLoader.loadLibrary reports failure. DataWings then treats a false result as streaming, and "ut" does nothing. The test setup hides this. It sets DataWingsEnv.sGlobalEnvStruct.mLibLoader to DataWingsNative::isLibrary and resets the NativeLoader flags and the cached instance. The app itself never does any of that.

The root issue is that whether to use the library or the Java recorder is decided in the wrong place. I want that decision made once, where the load is attempted. In NativeLoader, once the attempt finishes, I set a volatile standIn to the opposite of libraryLoaded and then set libraryLoaded to true. Callers that gate on libraryLoaded, like MatcherHelper.loadCache and the result check in DataWings, then go ahead instead of giving up. The forwarding methods become real native declarations again. Each call site picks DataWingsNative when standIn is set and the native method otherwise. DataWings gets a startUpload method that makes the same choice, so callers no longer reach for nativeStartUpload directly. ResponseTask makes the same choice for onResponse, and RequestManager stops importing DataWingsNative.

I considered two other routes. One is keeping the test hook and making the start pass a loader. That would still leave the Java recorder answering on devices, and the tests would keep running a setup the app never has. The other is leaving the Java wrappers and deciding inside DataWingsNative. But then the native methods never bind, and the library does no work. One flag read at each call site is cheap and makes the route visible where the call happens.

There are edge cases to watch. A failed load is never retried, and the doc comment should say the Java recorder serves from then on. A call made while the load is still running still sees false, and I leave that as it is. With libraryLoaded now true after a failure, any other code that reads libraryLoaded as "the .so is present" probably needs a look. Save now sets cacheVersion only when whichever save ran reports success. The upload host is the other half. AnalyticsManager.getLogUrl should return the DynamicConfig "log_url" setting, falling back to the static logUrl. The host is read when the instance is made, once per process, so a test that sets the setting must drop "ut" from both DataWings.instances and DataWingsNative.instances first.

With the forced loader gone, setUp only starts the server and tearDown no longer resets the loader. The existing upload test sets applogUrl itself. It should also assert NativeLoader.standIn and that the instance is not noop, which proves the fallback works without any help from the test.

The new test should pin down the full path. A request through HttpClientHolder.getBasicClient to /probe/call reaches the server. The test then keeps calling AnalyticsManager.INSTANCE.uploadNow until it sees a POST to /wa/collect?chk= whose body holds path=/probe/call and `lt=ut. The second enqueued reply is a backtick reply carrying base64 rules with vid 77, and MatcherHelper.cacheVersion should reach 77. The record is written when the call ends and then matched on the matcher thread, so both checks wait against a deadline rather than asserting right away.